Several helper methods on the base fragment have names that don't match what they do. One called "activity loading" actually sets screen brightness. One called "message" shows a loading indicator. One called "toast" opens a single-button dialog. Callers are easily misled. Rename them so each name describes its behavior, and update every caller.

BaseFragment has thin wrappers that forward to the activity, and their names disagree with the calls they make. setActivityLoading(boolean b) calls activity.setScreenBrightness(b). showMessage(msg) calls activity.showLoadingWithMessage(msg). showToast(message) calls activity.showSingleButtonDialog(message). The mismatch has already leaked out. NJTicketFragment has a comment saying the "activity loading state" follows the QR panel, when the code really raises brightness. I'll rename the wrappers to setScreenBrightness(boolean full), showLoading(String msg) and showSingleButtonDialog(String message). Where the activity method name already fits, I'm reusing it. The bodies don't change, so behavior stays exactly the same.

Adding correctly named wrappers next to the old ones would leave two vocabularies in place. A clean rename forces every caller to update, and the compiler catches any I miss. The callers are ShangHaiTicketFragment, HZTicketFragment, NJTicketFragment and the open presenters that call fragment.showMessage(""). Other subclasses probably use these too and need checking. No behavioral test applies. A successful build is the real check.